The withdrawal record screen (提现记录) is out of step with the rest of the user pages and does not build as written. Its toolbar is set up through a load-service helper instead of the toolbar helper, the pull-to-refresh and load-more listeners are attached through an unclear call `a(...)`, and the view model call `pageNo` does not match the request API the other list screens use. The refresh, load-more and result handlers live outside the activity and cannot reach its list state. The screen should build and load, refresh, page and retry the same way as favourites and the income history screens.

Right now `initView` sets the status bar with `setStatusBarMode`. It calls `loadServiceInit("提现记录") { finish() }` on the Toolbar, which reads like a status-page helper applied to a toolbar. It registers the status page with `loadViewServiceInit` on the SmartRefreshLayout, and it starts the first load with `loadsir.showLoading()` followed by `walletRecordViewModel.pageNo(true)`. The refresh and load-more listeners go onto the SmartRefreshLayout through `a(...)`, a name whose meaning is unclear. `WalletRecordRefreshListener`, `WalletRecordLoadMoreListener` and `WalletRecordObserver` are used but never imported, and `DensityUtils` is imported from `com.dravanix.mall.util`.

The sibling screens give the shape to follow. Favourites and both income history screens take their listeners and observers from `app.ui.user`. They set the toolbar with `initToolbar(title) { finish() }` and the status bar with `setStatusBarLightMode`. They register and show the status page through `LoadSirHelper.register(refresh) { ... }` and `LoadSirHelper.showLoading(loadService)`, and they attach listeners with `setOnRefreshListener` and `setOnLoadMoreListener`. The income screens call `viewModel.request(true)`. I move this activity onto the same calls instead of keeping its own extension helpers. That way every paged list in the user area behaves alike, and any fix to the shared helper reaches all of them. I also import the three handler classes from `app.ui.user` and take `DensityUtils` from `app.config2`. That move probably needs checking against its other users.

The handler classes receive the activity, so they need access to its state. The observer has to fill `walletRecordAdapter` and switch `loadsir` between content, empty and error. The listeners have to call the view model. So I drop `private` from `walletRecordAdapter` and `loadsir`. For the view model, which is built lazily through ViewModelProvider and is probably private, I add a companion `walletRecordViewModelOf(activity)`. That mirrors `incomeDailyViewModelOf` and `incomeMonthViewModelOf` and avoids widening the property itself. `WalletRecordObserver` and the two listeners then still need a look, to confirm they use exactly these members.

The ordering matters. `loadsir` is a lateinit and the existing comment warns that reading it before assignment throws. Registration has to stay ahead of `LoadSirHelper.showLoading(loadsir)` and ahead of anything that might touch it, including the listeners, which run only on user gestures. The observer stays bound with `observe(this, ...)`, so results arrive only while the activity is started. The retry callback keeps its meaning: it repeats the initial request, now `request(true)`. Favourites shows loading again before its retry, but this screen's callback only re-requests. Whether the status page moves to loading on retry therefore depends on what `LoadSirHelper` does, and that needs a look.

Outside this file, `RequestWalletRecordViewModel` must expose `request(isRefresh)` in place of `pageNo`. The shared helper extensions this screen used to call may now be unused elsewhere. Any leftover callers of the old `DensityUtils` location also need checking.

A test should check several things. Opening the screen shows the loading state and issues exactly one `request(true)`. Pull-to-refresh goes through the refresh listener and load-more through the load-more listener. A retry from the error page issues `request(true)` again. A result posted to `walletRecord` reaches the adapter and moves `loadsir` out of loading. It should also confirm that the companion accessor returns the same view model instance the activity created, so that the listeners and the observer work on shared state.